Opening the serial air-conditioner device screen can crash or leave the brand label wrong, because the brand text is set while the data is still loading off the UI thread. The brand should appear reliably once loading finishes, without any threading error.

Right now the brand label `bind.tvBrand` gets its text inside the stream step that builds `dataList`. That step runs before `observeOn(AndroidSchedulers.mainThread())`, and it calls `queryByParentId(...).blockingGet()`, so it probably runs on a background scheduler. Touching a view from there can throw a wrong-thread exception or behave unpredictably. The label is set only in the else branch, after `device.infoBean` is filled from `infoBeanFromStr`. The other branch sets the room name to "设备间" instead.

I'll leave the data work where it is and move only the label update into the `doOnNext` that already runs on the main thread, just before `action = "succeed"` and `notifyChange()`. Since that callback runs for both branches, I'm guarding it with `device.did != 0L`. This probably matches the condition that picks the else branch, but I still need to check that condition. Otherwise the label could show a brand for the other case. A test should check that the label is set on the main thread with `brandEnum?.brandStr`, and only when `did` is non-zero.